Saving a mantra image to the gallery from the playlist screen is unreliable. The media scanner is asked to index the file before any image bytes are written, so the gallery can pick up an empty or partial file. If the mantra text does not name a valid asset, the failure is only printed, and the save then crashes instead of being handled. Streams are left open when something goes wrong, and mantra names shorter than three characters make the save throw. Saving should write a complete image, handle failures cleanly, and work for short names.

Right now saveImageToGallery calls createTempImageFile with the mantra name and passes it straight to File.createTempFile. That call rejects prefixes shorter than three characters with IllegalArgumentException, so I pad short names by appending "___" when the length is under 3. Longer names are passed through unchanged. Next, MediaScannerConnection.scanFile runs before the FileOutputStream is even opened, so the scan can see an empty file. loadAssetBitmap catches IOException from assetManager.open, prints it, and then decodes a null stream. The bitmap comes back null and compress throws, and that escapes the IOException catch in the caller. The asset stream is also never closed, and the output stream is not closed if compress throws.

I let loadAssetBitmap declare IOException and drop its catch. A missing asset then goes through the existing catch in saveImageToGallery rather than becoming a null bitmap. I don't add a null check at the call site, because the open failure is the real cause and the caller already handles IOException. Decoding moves inside the try, and a finally closes the input stream when it isn't null. In saveImageToGallery I wrap the load, compress and flush in a try/finally that always closes the output stream. The scan moves to after the close, so it only ever sees a finished file. The MediaStore insert stays where it is, after the scan.

The same pattern appears in the other fragments that save images, so I apply the same fix there, and I'll check any remaining ones. Tests should cover three things: a one- or two-character name still produces a file; a missing asset reports failure without a crash and leaves both streams closed; and the scan is requested only after the bytes are on disk.